The view-creation code in TokenOptionsActivity contains several bare expressions that read a value and then throw it away. These are property reads on the view pages and the tab strip. They do nothing useful and make the setup harder to read. They should go, and the page setup and tab switching should behave exactly as before.

In the view-creation method, the loop over viewPages first checks `i == 0 && viewPages[i] != null` and reads `viewPages[i]!!.layoutManager` without using it. After the ViewPage is constructed it reads `viewPages[i]?.layoutManager` again, also unused. At the end, after `updateTabs()` and `switchToCurrentSelectedMode(forward = false)`, it evaluates `scrollSlidingTextTabStrip!!.currentTabId` and `firstTabId` and discards both. These are statement-level reads with no assignment, so I plan to delete them rather than try to work out what they were meant to feed.

The risk is side effects. If `layoutManager`, `currentTabId` or `firstTabId` have custom getters that do work, such as lazy creation, removing the reads could change behaviour. I still need to check those getters. One difference is certain. The `!!` on `scrollSlidingTextTabStrip` would throw if it were null at that point, and after the change it won't, though it is probably non-null there anyway. A quick check should confirm that the pages and tabs still build the same and the initial mode switch still works.